With R1 set to 0, the differential amplifier still reports one gain, the non-inverting one. Its formula also divides by R1, so the value shown is meaningless, and it slides into the first slot. With R1 at zero, neither gain should be reported.

In Differential's gain calculation, the comment says each gain is added to `results` only when its divisor is nonzero. The inverting gain, -(Rf/R1), is guarded by R1() != 0. The non-inverting gain is ((Rf+R1)·Rg)/((Rg+R2)·R1), but it is guarded only by (Rg()+R2()) != 0. So when R1 is 0 it still divides by zero and adds an infinite or NaN entry, and it takes position 0, where the inverting gain is expected. The comment even describes this behaviour as intended.

The fix is to also require R1() != 0 on the second branch and to rewrite the comment to say both gains divide by R1, so the list is empty when R1 is 0. I could wrap both branches in a single R1 check, but adding the condition keeps each branch's guard self-contained. The existing model test should now expect zero Avfs entries after circle 4 is set to 0, not one.